The detail screens need to build the card for a film or series, with its title, optional subtitle, progress bar and badge. There is currently no single place for this, so each caller would assemble the card by hand and could apply the live and subtitle defaults differently.

PolicyKind has no way to make a CardDetail from the plain values a detail screen holds. The detail screens are also being switched over to shared helpers for text, scrolling, rails and error parsing, and card construction is another piece they need. I will add one static factory. It uses the title as both the fallback name and the title. It picks CardKind.SERIES or MOVIE from the series flag and passes that kind in both kind slots. It keeps the subtitle only when shown, and passes the progress through unchanged, including null for no bar. startMs is accepted but not stored, because cards only draw the fraction.

The defaults mask follows the callers' convention. Bit 16 forces the subtitle on. Bit 64 forces live off. An explicit badge always beats the LIVE badge, and with no badge and no live the result has no badge at all. Tests should cover each of these: both mask bits, badge precedence over live, the null subtitle when showSubtitle is false, and the series versus movie kind.